In BroadcastFactoryNG, the unfiltered highlights row of a day is identified by the magic channel id -1. That value is written out by hand wherever highlights are looked up in the cache, passed to the loader, or wrapped in a new BroadcastChannelNG. A reader cannot tell that these literals all mean the same thing, and if one is ever changed or mistyped the highlights silently stop matching. I want the highlights channel id to live in one named place that every highlights code path uses, with no change in behaviour.

Today the highlights logic uses the raw value -1 in three kinds of places. It is the key for the cache lookup `dataHighlight.get((short) -1)`, which appears twice. It is the value written into `aChannelIds[0]` before loading. It is the channel id given to `new BroadcastChannelNG((short) -1, false)` when highlights are stored in the cache and when the return rows are filled. A comment explains that -1 is the key for the unfiltered highlights row. Still, the lookups and the constructions only agree because the same number is typed each time, and the `(short)` casts make it worse to read.

I am pointing all of these at the one named constant, `HIGHLIGHTS_CHANNEL`, so a single definition ties the producer and consumer sides together. Keeping the literal and adding more comments would fix nothing. Adding a helper method would be too much for a plain sentinel value. The constant has to be a `short` holding -1. The map key is probably a boxed `Short`, so a constant of type `int` would autobox to `Integer`, and every `get` would miss without any error. The `aChannelIds` assignment must still compile and store the same value as before. Before I touch anything I need to check whether a constant with that name already exists in the class and what type it has. If it does not exist, I define it as a `short`.

Other uses of -1 as a channel id elsewhere in the file, or in other classes, also need a look. A test should pin down that highlights saved to the cache are found again by the lookup. It should also check that the returned rows still carry channel id -1.